The address book friends screen starts matching contacts before the user has answered the contacts permission prompt. When permission is then granted, matching runs a second time. Matching should run exactly once, and only after the permission state is known, whether the user grants or denies it.

In onCreate, the code requests READ_CONTACTS when it is not granted, but then calls match() unconditionally right away. On a first launch, match() therefore runs while the dialog is still open and without contact access. onRequestPermissionsResult calls match() again on a grant, so a grant means two match runs, and a denial means only the early, premature one. The fix is to call match() in onCreate only in the else branch, when permission is already held. onRequestPermissionsResult then calls it for REQUEST_CONTACTS whatever the result.

I'm dropping the grant check rather than keeping it. With the check, a denial would leave the screen never matching at all, which is worse than today. So match() must still work without contact access. It probably skips reading contacts or shows an empty result, but that needs a look. A test should confirm one match() call in each of three cases: already granted, granted from the prompt, and denied.